The appointment list's paging is broken. Scrolling to the bottom never advances to the next page, and the load-more indicator stays stuck after a partial page arrives. Once pages accumulate, tapping an item can open the wrong appointment or fail, because the tap is resolved against the latest response rather than the list on screen. The list should page correctly and taps should open the tapped appointment.

Right now the `onLoadMore` callback calls `loadData(payType, false)` without touching `pageIndex`. So every load-more probably re-requests the same page instead of the next one. In the response handling, when the result isn't the last page, the code only calls `listView.setIsAllLoaded(false)` and never tells the list view the load finished. The footer likely keeps its loading state and may not fire again. I'll increment `pageIndex` inside `onLoadMore` before loading, and call `listView.onLoadMoreComplete()` in that not-all-loaded branch. The all-loaded branch already ends with `onAllLoaded()`.

The item click is the other half. It indexes `orderModel.getAppointmentModels()`, which holds only the most recent response. Later pages are appended to the adapter's list, so a position past the first page either picks an item from the newest page or throws. It should index `appointments`, the accumulated list the adapter displays. The guard needs an explicit `position < appointments.size()` check rather than relying on `get` returning null. Both `pendingType` and the serialized `appointment_model` bundle come from that same element. A test should load two pages, tap an item from the first page and one from the second, and check each opens the right appointment. It should also confirm that load-more requests increasing page indexes.